The disk-unit action button handler mishandles three paths. If the user dismisses the disk-pool selection panel for a move without picking a pool, the move goes ahead with a stale or zero pool number instead of stopping. If loading the panel managers fails, the action session is left open. If the action fails, the confirmation panel is hidden but never disposed. Cancelling should abort cleanly, and failures should release the session and the panels they hold.

In the move-to-ASP branch, `inputValue` is a field that the commit listener writes. The code reads it right after `createSelectDiskPoolPanel` returns, and the comment admits it holds whatever was last stored. So a second move can reuse the pool from an earlier call, and a cancelled selection passes 0 to `bean.setAspForMove`. I'll reset `inputValue` to 0 just before opening the panel. After it returns, 0 then means nothing was chosen and I return early. This relies on 0 never being a valid pool number for a move. That seems likely, because the existing comment already treats 0 as "never stored", but the listener still needs a look to confirm it. A separate cancelled flag would add state when the sentinel already carries the meaning.

In the `TaskManagerException` catch while loading panel managers, the handler logs and returns without closing `action`. I'll call `action.closeSession()` there, matching the failure path. That failure path closes the session and disposes `utmStatus`, but `utm`, the confirmation panel hidden earlier, is left undisposed. I'll dispose it too and correct the comment so it no longer says the panel isn't disposed. Tests should cover three things. A cancelled selection must never reach `setAspForMove`, even right after a successful move. A load exception must close the session. A failed action must dispose both panels.